The helper that reads one online parameter for the app's group goes by a one-letter object with a one-letter function. Every call site, such as the reads of "fk_data_update_delay" and "start_splash_show_back_time" here, is hard to read and search for. I want the helper and its lookup function to have descriptive names, and no behaviour should change.

Today this file reads two delays through `c.a(key)`. That helper forwards to `OnlineParams.getInstance().getParam(GROUP, key)`. A blank or missing value falls back to 6000 for the data update delay and 5000 for the splash back time. A non-numeric value throws, and the catch turns that into the same default. Nothing about this parsing is wrong. The problem is only that `c` and `a` say nothing, so a reader has to open the helper to learn what each call does.

I would rename the object and its function where they live and keep the package, `GROUP`, and the body as they are. A wrapper that sits beside the old names would leave two ways to do the same thing. Every importer has to move with the rename: RewardTipView, SplashConfig, BackStayDialog, MainActivity, LoginView, and the tests that seed values through `c.GROUP`. Some of those use the fully qualified form, so a plain search on the import misses them. Those should also switch to an import. The existing tests that seed params and check the defaults and the parsing rules should keep passing with only their `c.GROUP` references renamed, and that is what proves behaviour is preserved.